The view binding classes in the databinding package, including the one for the process-list card, import a helper called `R.ViewFinder` and call its `findChildViewById`. That import does not fit the normal AndroidX view binding setup, so these classes probably fail to compile, or depend on something outside the standard library. The child lookups should go through the standard AndroidX view binding helper instead. Behaviour must stay exactly the same: the same view ids, the same casts, and the same missing-view handling.

Right now the bind method of CardviewListadoProcesosBinding looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. The views are fila_dato, foto_animal, texto_animal, texto_fecha, texto_id and texto_proceso. Each result is cast to its expected type. A null result breaks out of the `missingId` block. The only problem is where `ViewFinder` comes from: it is imported from `R.ViewFinder`. That is an odd location for a helper class. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same signature, and that is probably what was meant.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and update each call site. I will not write a local lookup helper or inline `rootView.findViewById`. Switching to the library class keeps these bindings consistent with the other generated bindings. The same swap is needed in the other card bindings in this package, such as CardviewDetallesProduccionBinding, CardviewLaboresBinding, CardviewTablaMallaLineaBinding, CardviewTablaSuptipopresupuestoBinding and CardviewProgLotesOrdenesBinding, and probably in more files beyond those. I will search the package for any remaining `ViewFinder` references. I also need to confirm the viewbinding dependency is on the module's classpath.

The ids, casts and null checks stay as they are. The existing caveats therefore remain: a foto_animal that is not a CircleImageView still fails the cast, and only the first missing id is reported. A useful test inflates the card layout and checks that bind returns non-null fields. A second test removes one child and checks that the missing-id path still triggers.